On the product feedback screen, the key message checkboxes are not saved reliably. Ticking a row stores the row's position in the list instead of that key message's own index. When the feedback is reopened, the wrong rows can appear ticked. Matching against the stored comma-separated string also looks for the index text anywhere in it, so index 1 counts as selected when only 10 or 12 was saved. Checked rows should be saved and restored by their real key index, and only exact entries should count as selected.

At load time, the fragment walks getKeyMsg and fills chkActivity, itemsProduct and activityName in step, so position i means the same key message in all three. For each message it takes getKeyIndex() as a string. It marks the row selected if the first feedback row's getKeyMsgs() string contains that text, and it seeds getIndex with it. In onItemClick, though, it adds or removes String.valueOf(position). The saved list therefore mixes two kinds of identifier: key indices from load and list positions from clicks. Whenever the key indices are not 0..n-1 in list order, a new tick writes an index that either belongs to a different message or does not exist. The untick path is broken too. It tries to remove the position string, which often misses the key index that load put into getIndex, so the stored value stays. remove(Object) just does nothing when the string is absent.

The second fault is the substring test. contains on the raw string matches "1" inside "10" or "21", so rows show as ticked when they were never chosen. I will split the stored string on commas, allowing whitespace around each comma, trim it first, and test list membership for an exact match. I could instead search for ",1," after padding the string with commas, but splitting says what I mean more plainly and copes with stray spaces. An empty stored string splits into a single empty element, which matches nothing, and that is fine. I am assuming getKeyMsgs() never returns null here, since the old code already called contains on it directly.

To make clicks use the real identifier, I will keep a parallel array keyIndexByPos. It is sized alongside chkActivity and filled in the same loop, so the alignment the existing comment relies on still holds. onItemClick can then add and remove keyIndexByPos[position]. Calling getKeyMsg.get(position) inside the click handler would also work, but the array keeps the handler tied to exactly the snapshot that built the adapter. It also avoids depending on getKeyMsg being a field that is still valid later.

Duplicates in getIndex are still possible if something adds the same index twice. remove drops only the first copy, but toggling keeps adds and removes paired, so this should balance. updateKeyMsg is untouched. I should check that it joins getIndex with commas in a form the new split reads back. Other places that read the stored key message string may use the same substring check and probably deserve a look.

A test should use key messages whose indices do not match their positions, for example 3, 7 and 10. Clicking the first row should store "3", not "0", and clicking it again should remove it. A stored string of "10" must tick only the message with index 10, not index 1. A stored string with spaces after the commas should still tick every listed index.